WebViewCompatHelper is meant to be a WebView compatibility helper. Today it also holds a set of Compose-style alignment constants and a Kotlin class-modality mapping that have nothing to do with WebView. Compose UI code reaches into this helper for things like top-start or centre alignment, which makes those call sites hard to read and ties layout code to an unrelated class. I want the helper to hold only its own concerns. UI code should use the standard Compose Alignment values directly, with unchanged layout behaviour and an unchanged modality mapping.

Right now WebViewCompatHelper declares static TwoAxisAlignment, HorizontalAlignment and VerticalAlignment constants. They are bias values from -1 (start or top) through 0 to 1 (end or bottom), with two-axis pairs given horizontal first. It also declares toKotlinModality, which maps a ClassModifier through ModalityMappings.$SwitchMap$unnamed$ClassModifier. A null modifier becomes -1, and -1, case 1 and any unmatched case all give FINAL. Cases 2, 3 and 4 give OPEN, ABSTRACT and SEALED. None of this relates to the helper's kinds or interfaces, so the class has become a grab bag.

For the Compose call sites, I'll use androidx.compose.ui.Alignment.Companion instead of a local copy. In MiscUtils5, the row alignments that read BIAS_CENTER become getCenterVertically(), and the box policy that uses TOP_START becomes getTopStart(). UiHelpers gets the same getTopStart() change. renderRichTextList gets Alignment.Start where it used VERTICAL_BIAS_TOP. Both carry a -1 bias, but one is a horizontal value and the other was declared vertical. That makes me think the old naming didn't match how it was used, which is another reason to drop the copies. I still need to check that ScopedValueCache.remember's parameter type accepts it. Each of those files needs the Alignment import.

I won't delete the constants and the modality function outright. I'll move them, unchanged, into the class that also returns CompletedTasks.of(bundle), with a short note saying what each block mirrors. toKotlinModality has no caller, but keeping its behaviour byte-for-byte, including the null handling, avoids surprising anything I've missed. Before removing them from WebViewCompatHelper I'll search the whole project for remaining references to WebViewCompatHelper.TOP_START, BIAS_CENTER, VERTICAL_BIAS_TOP and the others. Any left over must either move to Alignment or point at the new holder, or the build breaks.

A test should pin the layout values. TopStart should resolve to bias (-1, -1), and the centre-vertical row alignment should resolve to bias 0. The rich-text list alignment should stay at -1. For toKotlinModality, a table test should cover null, each mapped ordinal and an unmapped one. It should confirm FINAL, OPEN, ABSTRACT, SEALED and the FINAL fallback exactly as before.